When a Pokémon that is not on the ground lays an egg in the pasture, the egg often ends up at the wrong height. It should land on the deepest spot within four blocks below the layer where a replaceable block sits on a solid one, just as the comment describes.

The downward scan in the pasture egg-laying code reads `eggPos.below(i + 1)` and `eggPos.below(i)`, but it also reassigns `eggPos` whenever a candidate matches. After the first hit, every later probe is measured from the new, lower position rather than from the layer. The offsets therefore compound, and the result can be far deeper than four blocks or land somewhere that was never a valid spot. The intent, "deepest match wins" within depths 1 to 4, only holds if every probe uses the same fixed origin.

I will capture the layer's `blockPosition()` once as `layerPos`, start `eggPos` from it, and measure each probe and each assignment from `layerPos`. I keep the overwrite-in-order loop rather than adding a break, because the comment says the deepest match is wanted. The on-ground path is unchanged. A test should put the layer several blocks up with solid blocks 2 and 4 below it and check that the egg lands 3 down. It should also check that a layer hovering just one block up still lays one block down.